Comments in ContactListsFragment and the related fragments refer to lifecycle methods by short names such as q0, v0, i() and l0 that do not exist in the code. Readers cannot tell which methods are meant. The comments should name the real methods (onPause, onResume, getActivity(), onDetach) so the documented lifecycle contracts can be followed.

In ContactListsFragment, the Javadoc on pendingRefresh says it is set in q0 and read in v0. The comment inside onPause says it makes v0 redraw the pager. The cancelEdit doc says the method does nothing when i() is null. These names match no method in the class. From context, q0 is clearly onPause, because the comment sits inside onPause where pendingRefresh is set to true. v0 is the matching onResume, and i() is getActivity(), since cancelEdit starts by reading fragment.getActivity(). I will replace each short name with the real method name and leave the wording and behaviour unchanged.

The same stray names turn up in the sibling fragments: AlarmObjectContactsFragment, AlarmObjectDetailsFragment, EmergencyFragment, ContactDetailFragment, ObjectSelectFragment and ObjectListFragment. There, l0 maps to onDetach, where the listener is cleared. I will fix them together so the register/unregister and cursor-close notes agree across files. The change touches comments only, so no test is needed; compiling confirms nothing else moved. A search for leftover q0 or v0 mentions in other files is still worth doing.